The partner record list adapter still calls base-adapter members under short names (`a`, `b`, `i()`) whose meaning is unclear. These calls don't match the list library's public API. The other adapters are being moved to the library's readable methods, and this one needs the same treatment so it builds and behaves correctly. That means:

- the time header stays clickable,
- rows with equal times group under one header,
- each record's child rows still inflate.

`PartnerRecordAdapter` extends `BaseQuickAdapter` and uses three base members whose names say nothing:

- In its constructor, `a(R.id.tv_invent_record_time)` registers the time view for child clicks.
- In convert, `b.get(helper.getLayoutPosition() - 1)` reads the previous item, to decide whether a later row shows the header. The header shows only when the times differ.
- `LayoutInflater.from(i())` gets a context for inflating each child row.

These names are unclear and don't line up with the library's public methods. So I'll use `addChildClickViewIds`, `getData()` and `getContext()`, the same calls the sibling adapters are switching to.

I'll rename only and leave the logic alone. The `TextUtils.equals` grouping check, the null-parent inflation and the loop over `getRecordBeanList()` stay as they are. I won't make `getData().get(position - 1)` any more defensive. The first row is handled by its own branch, so this branch runs only for a later row. If the adapter ever gains header views, the layout-position offset probably needs a look.

`InventRecordAdapter` and `JfExchangeListAdapter` need the same renames. Anything else still calling the old short names should be checked.

A test should check three things:

- A tap on the time view reaches the child-click listener.
- Consecutive items with equal times show one header, and a different time shows a new one.
- Each record produces one inflated child view per entry in its list.